In the manage-devices screen, the flow that runs after the user confirms the unpair dialog is called "restore" throughout the presenter, its contract and the activity. The dialog's message says unpair, but the code and its comments talk about restoring. That makes the flow hard to follow and easy to mistake for a real restore. Use unpair naming consistently across the flow without changing how it behaves.

The ManageDevicesFragment confirm listener calls the presenter's startRestore. That call shows progress, sets a restoring flag and calls journeyManager.connectToConfiguredDevice with the activity cast to FeedbackResult. PreferencesActivity reads isRestoring in onDone and onError to route the outcome to finishRestore. finishRestore clears the flag right away and then calls journeyManager.updateFirmware. The only user-facing trigger is the unpair confirmation, so "restore" describes something the user never asked for. It also reads like a sibling of the firmware transfer rather than a separate operation.

I am doing a pure rename, not a restructure. The field becomes unpairing, and the three contract methods become startUnpair, isUnpairing and finishUnpair. The PreferencesContract interface, PreferencesPresenterImpl, the activity's onDone and onError, and the fragment's confirm listener all have to change together, or the build breaks. The comments that mention restore also get reworded, including the contract's note about the two flags and the activity's notes on routing. Ordering stays the same: the flag is still cleared before the outcome arrives, and a running unpair still takes every error. I should search the rest of the project for any other callers or mocks of the old names. A test should confirm that a confirmed unpair sets isUnpairing, and that onDone and onError then call finishUnpair, which clears the flag.